The target-hours type of a job is handled everywhere as a bare integer. There is 0 for a monthly target, 1 for a rolling week, 2 for a 5/2 week and 3 for a 6/1 week. These literals are scattered through the workplace class, the month and week calculations and the database upgrade code. Readers have to decode the meaning from comments, and a mistyped number compiles silently. Each type should be referred to by a shared, meaningful name, with no change in behaviour.

In the workplace class, Stunden_typ defaults to 1. getTagSoll switches on 0 to 3. The monthly type divides the target by 21, types 1 and 2 divide by 5, and type 3 divides by 6. getWocheSoll treats type 0 specially by multiplying the daily share by 5. The month class, the week class and the database upgrade steps repeat the same literals, mostly 1 as the default "soll_woche" preference and 3 for Saturday-as-workday. Nothing ties these numbers together, so the meaning lives only in comments. I want named int constants on Einstellungen: Soll_Monat_pauschal, Soll_Woche_rollend, Soll_Woche_5_2 and Soll_Woche_6_1, keeping the values 0, 1, 2 and 3. They must be compile-time constants (static final int) so they can serve as switch case labels. The values are already stored in preferences and the arbeitsplatz table, so an enum would force conversions at every persistence boundary. Plain constants keep storage untouched.

Besides this class, I replace the literals in Arbeitsmonat's weekend and auto-workday logic, in ArbeitsWoche's Saturday check, and in the preference writes in datenbank. The raw SQL "UPDATE arbeitsplatz SET soll_woche = 1" keeps its literal for now. Behaviour must stay identical. A test should check that getTagSoll and getWocheSoll return the same values for each type as before, for example that a monthly 9030 gives a daily share of 430 and a weekly value of 2150.